The splash screen code is harder to read than it should be. It wraps the delayed start task in a throwaway object that is never used, and it spells the "guide already shown" preference key out twice. I want this tidied up with no change in behaviour: the same delay, and existing users must still skip the guide.

In `onCreate`, the code builds a `Message` only to store a `SplashStartTask` in its `obj` field. It then casts that field straight back to `Runnable` and passes it to `MainThreadHandler.instance.postRunnable` with a 2000 ms delay. The `Message` is never sent or recycled, so it is just an extra allocation and misleading indirection. Switching to `Message.obtain` or sending a real message through a handler would not help, because `postRunnable` already accepts a `Runnable`. I will pass the task directly and drop the now-unused `Message` import. The delay stays at 2000L.

In `goToNextScreen`, the literal "guide_had_show" appears once in `getInt` and once in `putInt`. If those two ever drift apart, the guide shows on every launch. I will read both from a single key constant alongside `shownFlag`. Its value must stay exactly "guide_had_show" in the "CoresLight" preferences, or users who already saw the guide will see it again. I need to check the field's declaration in the rest of the class.

A test should pin down three things. A fresh install routes to `Guide` and stores `shownFlag`. The next launch routes to `DeviceShowList`. A stored value written under the old literal is still honoured.